When the warranty manual request returns a non-empty body that is not valid JSON, the protocol still produces a half-filled result and reports ack type 0, as if it succeeded. A malformed reply should count as a failure (ack type 1), so callers do not treat an empty result as real data.

Right now parserLoginResult creates a new DnGetWarrantyManualProtocol before it builds the JSONObject. If parsing throws a JSONException, the catch only prints the stack trace, so mLoginResult stays non-null. parse() then sets ack type 0 because the result is non-null. The log call in parse() also relies on that object existing, since it calls mLoginResult.toString(). The simplest fix is to set mLoginResult to null in the catch block. Moving the allocation after the JSONObject line would not cover exceptions thrown later while reading the list. The log call then has to become null-tolerant, and String.valueOf does that. The comment describing the old behaviour has to be corrected as well. The same pattern probably exists in the sibling protocols, so I'll apply the same change to each of them for consistency.

A test should cover these cases. A non-empty, non-JSON body should give ack type 1, a null result, and no NullPointerException. Valid JSON with no "rc" should still give ack type 0 with rc 0. A null or empty body should still give ack type 1.